The holder class in app.files is named DesignTokens, but it holds no colours, spacings or type styles. It holds composable slot instances: list headers, tab pages, settings rows, progress items and whole screen contents. The name misleads anyone who looks there for theming values. The class and every place that references it need a name that says what it really holds, with behaviour unchanged.

Today the code passes fields like DesignTokens.installModeItem, aboutHeader and versionItem to x.h_2.m inside the list-building lambdas. In CallbackLambda, case 24 fills the settings/about list and case 27 adds the home, categories and settings tab pages. Search and ranking screens also build their INSTANCE from DesignTokens.searchScreenContent and rankingScreenContent. These are all p0.e_2 composable slots, so "tokens" is the wrong word. I'll rename the abstract class to ScreenSlots and move it to match. Keeping an alias or a deprecated DesignTokens subclass would leave two names for one thing, and static field access through a subclass only adds confusion. So I'll do a straight rename with no shim.

Every reference has to move in the same step or the build breaks. That covers the import and the eight field uses in CallbackLambda, LambdaDispatcher case 28, HomeListLambda, qa.b_2's ADB list and buttons, DispatchLambda, SearchScreen, RankingScreen, and the doc comment in CommonSlots. I still need to search the rest of the project for any remaining DesignTokens mention, including reflection or strings. Field names, slot keys and the order of items stay the same, so the rendered lists don't change. A compile of the whole project is the main check. A test could also assert that the ScreenSlots fields used in case 27 are non-null and added in the order home, categories, settings.